The NorteTix reduce handlers, RequestPlanSync among them, no longer line up with the shared ReduceHandler contract or with the current shape of NorteTixStoreConfig. They need to compile against both again so that plan-sync requests still reach the misc middleware with the requested next stage.

RequestPlanSync declares reduce(action: Action, state: OutputState). It casts the action to PlanSyncRequested and passes its nextStage to deps.miscMiddleware.requestPlanSync. Elsewhere, in ProgramCacheClearEffect, ReduceHandler<BackClicked, InputState, ReduxAction> overrides reduce with action typed as the first type argument and state as the second. So the interface probably takes its action from the first type parameter. Here that parameter is oddly named InputState, and typing the action as the third parameter does not match the override. I keep the class's generic names and only retype the parameter, since renaming them would spread across many sibling handlers. The config also appears to expose the middleware as norteTixMiscMiddleware now, so the call site has to follow.

The same two edits probably apply to the other handlers in the store: the dismiss, feedback, focus and effect classes, plus ClearDraft with norteTixCoreMiddleware. Any handler I miss still needs checking. The cast behaviour stays as it is. A test should send PlanSyncRequested through reduce and check that requestPlanSync receives exactly its nextStage.